On the channel page, the single-book cards (SigleBooKViewV, SigleBooKViewVSj9 and CommenSingleBookView) should let go of their cover images when the page is scrolled away or paused, and show them again on return. Today the fragment calls generic pause and resume on them instead of dropping and reloading the cover. The layout manager setup also calls a method with an unclear name. The same setup appears in the free-area screen. Both screens should recycle their item views when detached, to keep memory down.

In pauseVisibleItems, ChannelPageFragment walks the visible children and calls pause() on most view types, including the three single-book cards. resumeVisibleItems does the same with resume(). For the book cards, what matters is the cover bitmap and any pending Glide load. A generic pause does not clearly release either. I want to call methods on each card that say what they do. For SigleBooKViewV and SigleBooKViewVSj9 that means clearImage on pause, with reloadImage already there on SigleBooKViewV for resume. For CommenSingleBookView it means clearCover and loadCover. Other types such as Sj3View and Db1View keep their pause/resume calls, since I have no reason to touch them.

Where a card lacks the clear method, I add it. On SigleBooKViewVSj9, clearImage nulls the drawable and also calls Glide's clear on coverView, so a load still in flight can't repaint the cover after the page has left the screen. I guard it on coverView being null. The resume branch has no SigleBooKViewVSj9 case, so I need to check how that card's cover comes back after it is cleared.

For the layout manager, strictfp__3(true) on VirtualLayoutManager has an unclear name. What I actually want is setRecycleChildrenOnDetach(true), so children go back to the pool when the RecyclerView detaches. FreeAreaActivity builds its VirtualLayoutManager the same way and needs the same call.

A test should show two things. After pausing, a visible book card has no drawable and no pending request. After resuming, it loads its cover again.